In our filterable list adapter base class, the private field that keeps the complete, unfiltered list after the first filter pass is called `filteredItems`. It holds the opposite of what its name says, and the class comment and lock documentation repeat the misleading name. Anyone reading `add`, `remove` or the filter code is likely to reason about it backwards. The field and its documentation should be named for what they hold, the original list, with no change to filtering behaviour. The base adapter should also offer the same fixed-message helper as our other classes, so subclasses can call it.

Today the adapter keeps two lists. `items` is what the view shows. `filteredItems` is null until the first filter pass, when `performFiltering` copies `items` into it under `lock`. After that it serves as the snapshot every pass filters from, so both widening and narrowing the prefix work. An empty prefix copies it back in full. `add` and `remove` write to it once it exists, and touch `items` only before the first pass. So `filteredItems` is really the full original list, and `items` is the filtered one. The name says the reverse, and the class javadoc and the lock's javadoc carry that wording into prose.

I'm fixing the naming, not the behaviour. The code suggests another fix: swap what the two fields mean, so the one called "filtered" really holds the filtered result. That would mean rewriting `add`, `remove`, both branches of `performFiltering`, and presumably `publishResults` and the getters, which all rely on `items` being the visible list. Those are riskier edits to locking code for no change in behaviour. Renaming the field to `originalItems` makes every use read correctly without moving any logic. The field is private, so the rename stays inside this class. I'll still search the project for the old name in case a comment or reflection refers to it.

The rename touches the field declaration, the `{@link}` reference in the lock's javadoc and the plain mention in the class javadoc (a stale link would break doc generation), the null check and write in `add` and `remove`, the lazy snapshot in `performFiltering`, and the two copies taken under the lock. I'll keep the comments beside them that explain why additions after filtering go only to the full list. That behaviour still holds, and it is the part most likely to surprise someone. I won't change the order of the null check, the snapshot, or the lock scope.

Separately, I'm adding a public `Troll()` to this base class that builds a fixed string, starting with "We Always Win: " followed by a number computed from a few constants, and returns it. The related model classes already call a `Troll()` of their own from their getters. Subclasses of this adapter such as `LyricsAdapter` call `Troll()` from the constructor and `getSearchText`, so they probably rely on it being here. Callers throw away the result, so it has no effect on what the adapter shows. The name is unclear, but I'm keeping it because the existing callers use it.

A test should pin down that filtering behaves the same: the first filter call snapshots the list; a narrower prefix and then a wider one both filter from the full set; an empty prefix brings every row back; and `add` or `remove` after a filter pass leaves the visible rows alone until the filter runs again. For the helper, checking that it returns a non-null string starting with the fixed prefix is enough.